The pay-result screen has two faults. When Alipay returns an empty result, the screen reports the payment as successful even though nothing was paid. Also, the WeChat Pay result now travels only inside the app's own process, but this screen still listens for it as an ordinary system broadcast, so it never learns the outcome. The screen should show failure for an empty Alipay answer, not retry on its own, and reliably receive the WeChat result.

Right now the activity registers mHandleWxPayReceiver with the plain registerReceiver on itself, using an IntentFilter on wxPayAction with priority Integer.MAX_VALUE, and it calls unregisterReceiver in the cleanup that also resets isPaying. BroadcastUtil.sendBroadcast now posts through LocalBroadcastManager, so a receiver registered on the Context would probably never see the WeChat result. I register and unregister through LocalBroadcastManager.getInstance(this) so both sides use the same channel. I keep the existing try/catch around both calls, so an unregister of a receiver that was never registered stays harmless. The priority setting probably has no effect on local delivery, but it does no harm, so I leave it. I still need to check whether anything sends wxPayAction without going through BroadcastUtil, because that sender would stop reaching this screen.

In the Alipay branch, a null or empty result from alipay.pay currently sends MSG_GET_MSG_S, which reports success. Instead it should set isPaying to false, so the user can start a new payment, and send MSG_GET_MSG_F. It should not launch the payment again by itself.

Tests should cover three things. An empty Alipay result shows the failure state and leaves isPaying false. A result sent through BroadcastUtil reaches the activity. After cleanup, the activity no longer receives it.